Several plugins wrap calls in casts that do nothing. Page-cache reads are cast to String, and DynamicObject lookups are cast to DynamicObject, even though the methods already return those types. The extra casts clutter the code and trigger redundant-cast warnings. The goal is to remove them across the plugins, and no behaviour should change.

In ProjectPlugin, checkExpDate reads isDealed and isDealed1 from the page cache with a (String) cast. Later, the message-box callback for isStartExceed and isEndExceed casts getCustomVaule() to String. Other plugins do the same with page-cache reads, and WbsEditPlugin and CrosslineCommand also cast getDynamicObject results to DynamicObject and getString results to String. These casts only compile cleanly, and warn as redundant, if the calls already return String or DynamicObject. So dropping them is purely cosmetic, and I want the warnings gone everywhere, not just in one file.

I am keeping the null checks, the "true".equals comparisons and the early return exactly as they are. Only the cast tokens go. The change is safe only if each method's declared return type really matches the cast. For the page cache and getCustomVaule that is probably String, but I should confirm it on the API before I edit. Removing a cast that was actually narrowing from Object would break compilation, so the build is the check. The existing submit-confirm flows need no new tests, because behaviour is unchanged.